The serializable API models in app.api (TokenData, along with UserData, UserDataDetail and User) call their serialization and runtime helpers through short, unclear names like x_2.g, k0_2, w1_2 and v1_2.a, and the comments explain the code using those same names. That makes the serializers hard to review or change safely. I want these classes written against the readable kotlinx.serialization and Kotlin runtime API. Behaviour must not change: the same wire keys, the same required-field checks and the same encode and decode order.

Right now TokenData has a generated serializer class. It implements k0_2 and builds a w1_2 descriptor named "com.ixtafen.login.api.TokenData" with three elements, which get the keys "access_token", "expires_in" and "expired_at" through k(name, false) calls. The method c decodes: if input.q() is true it reads the three elements in index order and sets seen to 7. Otherwise it loops on input.m(desc) until it gets -1, sets bits 1, 2 and 4, and throws o_2 for any other index. The synthetic constructor then calls v1_2.a when seen & 7 is not 7. The method b encodes by way of writeSelf, which calls C once and j twice. All of this works, but none of the names say what they are.

The way to fix this is to give each call its real kotlinx.serialization name, and I can tell which one it is from how it is used. The w1_2 takes a serial name, the serializer and a count, then has elements added to it, so it is PluginGeneratedSerialDescriptor and k is addElement. The a() method returns the descriptor, so it is getDescriptor. The e() method returns one serializer per element, so it is childSerializers. In that method l2_2.a and e1_2.a are StringSerializer.INSTANCE and LongSerializer.INSTANCE. The d() method delegates to a default, so it is typeParametersSerializers through GeneratedSerializer.DefaultImpls. Then c and b are deserialize and serialize. On the decoder side, q, p, w, m and d are decodeSequentially, decodeStringElement, decodeLongElement, decodeElementIndex and endStructure. On the encoder side, C and j are encodeStringElement and encodeLongElement. The o_2 is UnknownFieldException, v1_2.a is throwMissingFieldException, g2_2 is SerializationConstructorMarker, and ja.o_2 is DefaultConstructorMarker. Finally, x_2.g and x_2.b are Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am keeping the Java structure as it is. I could turn these into idiomatic Kotlin classes and let the plugin generate the serializer, or I could only add explanatory comments next to the unclear calls. The first option risks small changes to the descriptor name, element order or optionality. The second leaves the code just as hard to read. Renaming in place keeps every constant and branch the same.

The edge cases are the things that must not move. The wire keys stay the same, and so does the serial name, even though it does not match the package. The mask stays 7, so a payload with seen = 5 still fails the check. The element indexes 0 to 2 must still line up with the addElement order, the writeSelf calls and the deserialize cases. The -1 sentinel still ends the loop, and any other unknown index still throws. endStructure is still called once before the object is built. I also have to rewrite the comments that mention "the k calls", "c", "o_2" and "v1_2.a", or they will point to names that no longer exist.

The other model classes use the same mapping, so they need the same treatment, and it has to be consistent. UserData writes its nested UserDataDetail with a non-null element call. UserDataDetail has a state field typed v_2, which becomes JsonObject with JsonObjectSerializer and needs BuiltinSerializersKt for its nullable elements. User wraps two nullable parts. Their comments refer to the old names too. Any other code that refers to these classes' serializers by the old method names probably needs a look as well.

A test should decode a JSON object that uses the three snake_case keys, both in order and shuffled, and check the fields. It should re-encode the result and confirm the same keys come out. It should also check that leaving out any one key raises the missing-field exception, and that Companion.serializer() still returns Serializer.INSTANCE.